Several activities use cryptic local names, such as `vsR` for the signup request in `VOPSignupActivity`, which make the code harder to read and review. These should be renamed to descriptive identifiers without any change in behaviour, so future maintenance is easier.

In the signup button's click handler, `VOPSignupActivity` builds a `VOPSignupRequest` with the country code, user agent string, email, phone number and country. It stores the request in a local called `vsR`, sets the activity as its listener, and executes it. The name tells a reader nothing. This is part of a wider naming cleanup that also touches `alertDialog1`, `ContactAdapter1` and an intent local called `startActivity`. I'm renaming the local to `signupRequest`.

The variable is local to this anonymous listener, so no other code refers to it. Renaming its declaration and its two uses is all that's needed. The constructor arguments, the listener registration and the `execute()` call keep their order, and disabling the button and sending the tracking event still happen before the request. No behaviour changes, so no new test is needed. The existing signup flow only has to compile and run as it did before.